Several adapters keep the id they pass on click in a field named `qty`. In the services-interested list it holds the tapped row's business id, which is then sent to the callback, saved under "BusinessId" and logged. The name suggests a quantity, so anyone reading it can misread what is being passed. The field should be named for what it holds, and click behaviour must not change.

In ServiceInterstedAdapter the Know More click handler sets `qty` to `String.valueOf(follow.getId())`. If `mCallback` is set, the handler builds an Intent for Pandit_Profile_Activity and passes `qty` to `onClickedItem` with flag 2. It then writes `""+qty` to the "BusinessIDdetails" preferences under "BusinessId" with a synchronous `commit()`, starts the activity, and logs the value. Nothing here is a quantity; it is the tapped row's business id. I'll rename the field to `clickedBusinessId`. I won't reuse the existing `businessId` field: it sits right next to `qty` and I don't want to change what it means. The "clicked" prefix also marks the field as per-tap state. It is an adapter-wide field that each tap overwrites.

This is a rename only. Execution order stays the same: callback first, then the preference write, then the activity start. The null-callback case still does nothing. I'll do the same rename in the sibling adapters, each named for what it actually carries (business id, service id, mobile number) so they stay consistent. It's probably worth checking for other `qty` users that are not in view. A test should tap a row and confirm that the callback receives the row's id as a string with flag 2, that "BusinessId" holds that id, and that the profile activity launches.